When a pilot picks miles as the distance unit, the open-distance scoring line during a competition should show the farthest distance reached in miles, with three decimals and the elapsed time. Nothing checks this today, so a units mix-up could slip through unnoticed.

The existing competition tests probably run with the default units, so open-distance scoring is only checked in kilometres. The miles path is untested: it depends on the "prf_units" preference and a km-to-mile conversion, and a wrong factor or label would go unnoticed. I want one focused test in the style of the ones around it. It clears the Turnpoints table, sets "prf_units" to "2" (which I take to mean miles), creates a type 3 task with task(3, ""), calls compete(), and sends a few steady fixes at 40.0 before moving north.

The expected value has to be exact. 0.02° of latitude is about 2.225 km, and 2.225 / 1.609344 ≈ 1.3826, which rounds to "1.383 mi". So the distance should be measured from the first position at 40.0, not from the 40.01 fix where the clock starts. Because the clock starts only shortly before, I match the time as "00:00:\d\d" with a regex on tvscoringNavegation. This keeps the test from depending on timing while still fixing the unit label, the precision and the " in " format.